An opened folder on the Internal tab currently offers two ways back to its parent. One is a "← <folder name>" row at the top of the list. The other is the back button in the folder page's search bar. The extra row duplicates the search bar, takes up a list slot, and makes the page look cluttered. Opened folders should rely on the search bar alone to return to the parent folder, and the list should start with subfolders and documents. The tests should still cover opening a folder, searching inside it, and going back.

Right now ComponentHolder builds each folder page's ScreenParams with the folder's name as backTitle and ::onBack. DocumentList reads component.screenParams and, when backTitle is set, puts a LinkRow "← title" before the subfolders. An opened folder's page is app.search.ui.SearchScreen, and its search bar, hinted with the folder's name, already carries the way back to the parent. So each folder page has two controls doing the same thing. The row exists only because ScreenParams carries backTitle and onBack.

I'm dropping backTitle and onBack from ScreenParams entirely rather than just hiding the row. Once the row is gone nothing else should need them, so keeping unused parameters would only invite confusion. The childFactory call shrinks to four arguments. DocumentList no longer needs the local params value. The KDoc on ScreenParams, on ComponentHolder and on DocumentList should stop mentioning the back row, and ComponentHolder's doc should say the search bar leads back to the parent. I still need to check that no other caller passes backTitle or onBack. The onBack method on ComponentHolder probably stays, because the search bar's back or the system back likely still goes through it, and that needs a look.

The existing test foldersOpenAndGoBack waits for "← Policies" and clicks it, so it will fail. A separate test, folderPageSearchesAndGoesBack, already exercises the search bar and the "Назад" back button. I'll merge the two into one flow, foldersOpenSearchAndGoBack. It opens Policies and checks that Orders and both documents show while the top-level items are gone. Then it types "Vac" into the node that has a set-text action and the text "Policies". It waits until "Fire safety briefing" disappears and confirms "Vacation policy 2024" remains. Finally it presses "Назад" and asserts that the top level is back: "Archive 2023" and "Q3 budget memo" are visible and "Orders" is absent.

One subtlety: the search bar matches on hasText("Policies") while the list is also open. Without the back row there is no "← Policies" node anymore. The folder-name text the test relies on is the search bar's hint, matched through hasSetTextAction.